The activity that shows promo history still casts every findViewById result to the concrete view type. That includes the toolbar, the two dynamic content containers, and the parent passed to the inflater for the empty and non-empty sections. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings, and one import exists only to serve them. The activity should read the same way as the other screens and adapters being tidied in this pass, with no redundant casts and no unused imports. Behaviour must not change.

In PromoHistoryActivity, onCreate assigns toolbar with a cast to Toolbar, and contentLinear and contentRelative with casts to LinearLayout and RelativeLayout. The section-building code inflates either the not-empty or the empty promo history layout. In both cases it passes `(ViewGroup) findViewById(R.id.layout_include_promo_history)` as the parent, with attachToRoot set to false. Each of these casts exists only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, or from the parameter type in the inflate call, so the casts do nothing.

The fix is to drop the casts and let inference do the work. For the fields, the declared field type already fixes T. For inflate, the second parameter is a ViewGroup, so T is inferred as ViewGroup and the call still resolves to the same overload. After the change nothing in the file names ViewGroup any more, so the android.view.ViewGroup import has to go. Otherwise it becomes an unused-import warning, which undoes the point of the cleanup. The LinearLayout and RelativeLayout imports stay because the field declarations still use those types. I'm keeping the RecyclerView.LayoutParams set on the inflated views exactly as it is; this pass is about casts only.

Edge cases: the generic findViewById still performs an unchecked cast at the call site. A wrong view type in the layout would still fail with a ClassCastException at assignment. That is the same runtime behaviour as before, just without the explicit syntax. A null result for a missing id is passed through unchanged in both versions. The ordering comment before resetContent still holds, because the list and both containers are still assigned before it runs.

The same cast removal applies to the admin activity, the menu edit activity, CategoryAdapter and MenuAdapter, so the project ends up consistent. No new test logic is needed. A build with lint should show no redundant-cast or unused-import warnings for this file. A quick manual check should confirm that the toolbar title, the empty-list section and the populated section still render as before.